Picking a symbol or sticker currently passes its kind through an opaque type whose name says nothing about what it means. The kind of a picked sticker image should have a readable, app-owned name, so the pick flow is understandable and maintainable.

Right now SelectItemListener reads the symbol from the grid's SymbolAdapter at the clicked position and hands it to BaseActivity.onSymbolPicked together with SymbolFragment.symbolFolder and b.c.f.SYMBOL. That third argument only tags what kind of image was picked. The same value then travels through onSymbolPicked, SaveBitmapTarget and onImageSaved. The name b.c.f is unclear, and it ties our pick flow to an unrelated type. I'll add a small enum in the activity package, StickerKind, with SYMBOL and STICKER, and switch every signature and call site over to it at once: BaseActivity's onSymbolPicked and onImageSaved, the SaveBitmapTarget field and constructor, this listener, and StickerFragment.

I'll also replace the other opaque sticker names in BaseActivity and TextStickerCallback, h and k, with TextSticker and Sticker. Every remaining user of the old kind type still needs a search, or the build breaks. Behaviour should not change. A test should check that picking a symbol reaches onSymbolPicked with StickerKind.SYMBOL, and that picking an unlocked sticker reaches it with StickerKind.STICKER.